Several activities open the "GDM" shared preferences with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode to understand these calls. Every lookup of the "GDM" preferences should state the private mode by name, so the intent is clear and consistent across activities. The stored data and its behavior must not change.

In ViewVideoPlaylistJW the "GDM" preferences are read in two places. One reads "domainPrefix", which becomes the Outbrain request URL. The other reads "adzone_prefix", which is joined with "/yieldmo/ic" to form the footer ad zone. Both calls pass 0 as the mode. ViewRecipes does the same thing in three places: the static sharedPrefs field, its Outbrain request, and the editor that resets the recipe timestamps. Nothing is broken. The literal is simply opaque, and one call reads differently from the next.

I'll use the framework constant MODE_PRIVATE, which the activities inherit from Context. That avoids adding a project-wide constant or a helper. MODE_PRIVATE is 0, so the file opened, the keys, and the defaults all stay exactly as they are, and the footer ad zone string keeps its form. No test should see any difference. At most, a check could confirm that "domainPrefix" and "adzone_prefix" still read through unchanged. Any remaining "GDM" lookups elsewhere in the project that still pass 0 probably deserve the same edit and need a look.